The Baidu express ad's click and show callbacks still hand publishers the raw express ad view. The other network adapters are moving to the new listener contract, which reports the ad's info, and for show events also a zero value and the ad type. Baidu should report events the same way, so publishers receive consistent data whichever network served the ad.

Today the Baidu express interaction listener forwards a click as onAdClick with response.getExpressAdView(), and a show as onAdShow with that same view. The listener interface is changing: click events become onAdValidClick and take the owner's adInfo, and shows take adInfo, a zero value and owner.getType(). The TT express, GDT native, Kuaishou, Liquid and Baidu click adapters already call it that way, so this listener would probably no longer compile against the new interface. I am passing owner.adInfo rather than the view because it carries the tracking data publishers need, and the other adapters pass it too.

The null check on interactionListener stays, and so do the reporting calls and the adInfo.source assignment, which is itself guarded by a null check. adInfo may be null when the callback fires, so the listener should tolerate receiving null. A test should confirm that a Baidu click and show each deliver the owner's adInfo and type, exactly once.